The remote-config ad settings live in a class with an unclear name, sitting in a package that is not the app's own, and with single-letter fields. Screens like the overlay color settings row read it, and nobody can tell which setting they use. Each setting should read under a name that matches its remote config key, so ad behaviour is easy to follow and change.

Right now the overlay color row logs "settings_overlay" and then reads its ad slot from androidx.activity.j_2.y. The doc comment on that class says y is the interstitial type (1 AdMob, 0 none), but nothing at the call site says so. I'm moving the settings holder into the app's ads package and naming each field after its remote config key. Every reader has to switch over, and here that means the interstitial field. I could leave old single-letter aliases in place, but then two names would point at one value, so I'd rather change each reader. The value and its default of 1 stay the same, so ad behaviour shouldn't change.

The same pass moves the fragmentActivity null check from the checks.Preconditions import to kotlin.jvm.internal.Intrinsics. This file still calls Preconditions later, for the inner_interstitial_id string, so I need to check that those calls still resolve once the import goes. The sibling overlay layout row, the home buttons and the exit dialog get the same rename. A test should pin down that this row still logs its event before the ad, and that it probably passes the interstitial type value to InterstitialAdLoader unchanged.